The rate fragments and other screens are full of lint warnings from redundant casts on findViewById results, such as (LinearLayout), (TextView), (Spinner) and (RadioButton), plus imports that only exist to support those casts. The warnings bury the ones that matter and make the view setup harder to read. The code should compile cleanly without these casts and unused imports, with no change in behaviour.

In CurrencyRateFragment, onActivityCreated casts the middlegroup view to LinearLayout before making it visible. onCreateLoader casts the spinner, cash_button and tt_button views to Spinner and RadioButton only to call setEnabled(false). The middle-price branch casts to TextView before setting HTML text. findViewById is now generic, so when the result is assigned to a typed variable, the type is inferred and the casts are redundant. For the three setEnabled calls I do not need a concrete type at all, because setEnabled is defined on View. Dropping those casts leaves the Spinner and RadioButton imports unused, so they go too. I also rename onCreateLoader's arg0 parameter to id, which is clearer. I keep the casts where the result is used inline without a typed target, as in the else branch that calls setText on middleprice, because there the cast is still needed for setText to resolve.

The same cleanup applies across BaseRateFragment, RateCalculatorFragment, RateChartFragment and PortfolioFragment so the project is consistent. I don't expect any behaviour change. Inference only replaces explicit casts, so a mismatched view type would still fail at runtime much as it did before. A test is hardly needed beyond checking that the build succeeds and that the currency screen still disables its controls while loading and shows the middle-rate row.